The AES helper class sets up its cipher for encryption and decryption by passing bare integers as the mode. A reader cannot tell which direction each call takes. I want each init call to state its mode in readable terms, with encryption and decryption behaviour unchanged.

Right now the encrypt path calls instance.init(1, secretKeySpec, ivParameterSpec) and the decrypt path calls instance.init(2, ...). The numbers match the JCE mode constants: 1 is encryption and 2 is decryption. So the code works, but a reader has to know the Cipher API numbering to see which method does what. A swapped digit would also be easy to miss in review. The fix is to use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which are already on the Cipher class that is in use.

This adds no new constants of my own and changes no behaviour. The key spec, IV, "AES/CBC/PKCS5Padding" transformation and hex handling all stay the same. The debug println calls around the encrypt init can stay for now. A test only needs a round trip: encrypting a UTF-8 string and decrypting the uppercase hex output should give back the original, the same as before. Any other bare-integer init calls in the project probably deserve the same cleanup.